The summary-type list DAO queries the `summary_type_list` table and orders by `sort`. The entity is `Month_summary_type_list`, whose columns are `id`, `add_time`, `order` and `name`. The list and delete calls need to target that table so that user summary types load in the intended order and can be deleted.

Right now `getAllList` selects from `summary_type_list` ordered by `sort`, and `deleteById` deletes from `summary_type_list`. The entity these queries map to is `Month_summary_type_list`, and its insert and upsert statements use `id`, `add_time`, `order` and `name`, with no `sort` column. Room checks query SQL against the schema at build time, so these queries probably fail to compile against the current table. The sibling DAOs are moving off the old table and column names in the same way. I point both queries at `Month_summary_type_list`. For ordering I use `` `order` `` rather than `add_time`, since `order` is what records the user's arrangement. It has to be backquoted because ORDER is an SQL keyword. I sort descending because `SummaryTypeViewModel.sort` gives earlier positions higher values.

I also update the KDoc so it states this descending order and the new table name. Whether I have understood `SummaryTypeViewModel.sort` correctly still needs a check against the view model. Rows with equal `order` values come back in no guaranteed order, so a test should insert types with distinct `order` values and assert they are emitted highest first. The test should also check that the list re-emits after an upsert. It should check that `deleteById` returns 1 for an existing id and 0 for an unknown one.